Reading a file through the Crypt helper can hang on an empty file, or when the stream reports nothing available. Asking for a byte range that starts at or past the end of the file throws instead of returning an empty result. Both cases should return normally.

The whole-file reader sizes its buffer from fileInputStream.available(). For an empty file, or whenever available() reports 0, the buffer has zero length. A read into a zero-length array returns 0, never -1, so the while loop spins forever. I'm giving the buffer a floor of 8192 bytes with Math.max. I prefer that to special-casing size 0: available() is only an estimate, and a fixed minimum keeps the copy loop working for any file. Large files still get a buffer as big as available() reports.

In the ranged read, after skip(start), read(buffer, 0, length) returns -1 at end of stream. That -1 goes straight into byteArrayOutputStream.write as the length, which throws. Clamping it to 0 with Math.max makes an out-of-range request yield empty output. I still need to check how that buffer is sized relative to length, since that is a separate concern. Tests should cover an empty file finishing with empty output and a start offset beyond the file size returning empty.